When the comment web screen opens without an image URL, the title bar is never set up, so the back button and title area are missing. The screen should always show the back button, and show the share icon only when an image is available.

In the setup code, `imageUrl` comes from the intent extra "image", and `setTitleImg` is called only when it is non-empty. If it is empty, `setTitleImg` never runs. The back icon, the blank title and the right-hand share icon all depend on that one call, so a screen without an image probably ends up with no back icon. The share icon really does depend on the image, but the back navigation should not.

I will call `setTitleImg` every time and choose only its third argument: `R.drawable.dynamic_share_icon` when `imageUrl` is present, and -1 otherwise. I am assuming `setTitleImg` in `BaseActivity` treats -1 as "no right icon". I still need to check that it does not try to load -1 as a resource. A second overload without a right icon might also work, but one call with a conditional keeps it simple. A test should open the screen with an empty or null "image" extra and with a real one, and check that the back icon appears both times while the share icon appears only when there is an image.